The runnable that writes the saved discount text into the purchase screen's label names its PurchaseBillingListener field "presenter", even though the object is a billing listener, and it copies the label into an unclear temporary. I want it renamed and simplified to read honestly, with behavior unchanged.

Today DiscountLabelUpdater keeps a PurchaseBillingListener in a public field called presenter. In run() it pulls presenter.activity.binding.purchaseText into a local named tmp. It then opens the "EasyPreferencePref" shared preferences through VPNApplication.instance and sets the label to the "DISCOUNT" string, defaulting to empty. The name presenter suggests a different role than the type has, and tmp adds nothing. So I am renaming the field and the constructor parameter to billing and writing straight to billing.activity.binding.purchaseText. That also lets the TextView import go.

I am leaving the stray discountPref.edit() call and the empty-string concatenation alone, because touching them would be more than a rename. One subtle difference is when the label is looked up. Before, it was read before the preferences call; now it is read after. That should not matter on the same thread. Because the field is public, other code may read presenter, so I still need to search the project for uses and update them. A test only has to check that run() puts the stored DISCOUNT value, or an empty string, into the label.